The collage template loading in the save-my-look share dialog calls its reactive chain through unclear single-letter methods (b, a, a). They should be the standard RxJava scheduling and subscription calls, so the code is readable and templates load off the main thread and are delivered back on it.

Right now loadTemplatesAsync builds a chain from CollageTemplateLoader.loadCollages() and then calls b(...) with the io scheduler, a(...) with the Android main-thread scheduler, and a(...) with onTemplatesLoaded and an empty error consumer. Those names are unclear, and they only work if the returned type really exposes such methods. From the arguments, the intent is plain: subscribeOn the io scheduler, observeOn the main thread, then subscribe with onTemplatesLoaded plus Functions.emptyConsumer for errors. I'll use the real RxJava names rather than adding local helpers or wrappers, because the arguments already match the standard operators. The resulting Disposable still goes into addDisposable, so cleanup stays the same.

Errors are still swallowed by the empty consumer. I'm keeping that as it is, since changing error handling isn't the goal here. I should check whether loadCollages returns an Observable, Single or similar type in which these operators exist. I should also look at whether other callers use the same single-letter calls and need the same fix. A test should confirm that templates reach onTemplatesLoaded on the main thread.